On the NBAR applications page, choosing the packets view does not list the applications properly. The per-application packet count, percentage bar and row end are skipped, so the table breaks. The packets view should show each application with its packet count and share, like the bytes view does.

In the row-building loop, the cell that ends with the `_jspx_th_i18n_message_91` message sits inside a conditional block. That block's closing brace comes only after the `graphOption.equalsIgnoreCase("packets")` cell, the percentage bar table and the closing `</tr>`. So the packets cell, the bar and the row end are all written only when that earlier condition holds. In the packets view, which is probably exactly when it does not hold, each row is left without its packet figure, its bar and its closing tag. I will move the brace so the conditional closes right after the message 91 cell. The packets check, the bar markup and the `</tr>` then run for every row. The `sessionHash.put("csvDataVect", csvDataVect)` line and the brace after it stay where they are.

I could instead copy the packets cell and the row end into the other branch, but that duplicates markup that already exists once. Fixing where the block ends is the smaller change. I still need to check that the other branch does not write its own `</tr>`, since that would now leave two. A test should load the page with `graphType=packets` and confirm that each application shows its packet count and percentage, for example dns with 1000 and 53%. It should also check that the bytes and outgoing views are unchanged and that paging with `showRows` still splits the rows correctly.